The shop search box in the shop-selection screen filters its list by reaching into RxJava internal operator classes with unclear names and opaque calls. It should use RxJava's public API, so the filter is readable and stays stable across library updates.

Today the text watcher behaves like this. If the activity's data copy is empty, it seeds it from the full list. It wraps the copy in `Observable.fromIterable` and builds an internal operator object directly, passing the source, a `matchesFilter` predicate and a trailing `0`. It then calls `t()` and `b()` on the result and hands in `SelectShoppeActivity$2$1`. The comment says this filters and collects into a list, but the names give no hint of that, and it depends on non-public classes. I will express the same steps as `filter`, `toList` and `subscribe` on the `io.reactivex.Observable` source.

The seeding step and the raw-typed source with its cast to `ShoppeListResp` stay as they are. `toList` yields a `Single`, so I still need to check that `SelectShoppeActivity$2$1` is a single observer that `subscribe` accepts. The cashier, shop-management and branch filters use the same internal-operator pattern and should get the same treatment. A test should pin down that typed text keeps only matching entries in their original order, and that a query with no match gives an empty list.